Lines drawn with an arrow head at one or both ends show up wrong on the canvas. The heads are drawn as outlines, not as solid heads, so a line with an arrow chosen in the line tool does not look like an arrow. The heads should paint filled, in the stroke's colour.

Today paintStroke sets the member's stroke and stroke paint and then calls g.draw(s). When the stroke is an ArrowStroke, Java2D still handles it as a BasicStroke by its own rules. It probably never uses the arrow's own outline, so the heads do not come out solid. The fix belongs in this one place. When getStroke() is an ArrowStroke, I fill the shape returned by createStrokedShape(s). Every other stroke keeps g.draw(s), so ordinary strokes keep the fast path they have now. I prefer this to filling the stroked shape for every stroke, which would cost more on common shapes. The setStroke call stays in place for the other strokes. I still need to check that ArrowStroke's createStrokedShape outlines both the shaft and the heads, because after this change the fill depends on it.

A test should set the line tool to one begin arrow and no end arrow, with a width of 4 in black. It then drags a short line and checks that the pixels near the start are painted solid, where the head should be. The preferences must be reset afterwards so other tests are not affected.